The category XML handler stores category data in a model whose fields are named like an announcement: summary, title and url. A category's code, name and notes end up in the wrong-sounding fields. Maintainers want field names that match the XML, so the parsing code reads clearly and is harder to misuse.

Today CategoryHandler collects text for the current tag. It puts the "code" element into setTitle, "name" into setUrl and "notes" into setSummary. When an item closes, it builds a HashMap: "id" comes from getTitle, "title" from getUrl and "detial" from getSummary. The data flows correctly, but the names lie. Anyone reading the handler has to map title to code and url to name in their head. The Announcement model already carries notes, code and name accessors in place of summary, title and url. So the handler should call setCode, setName and setNotes, and read them back the same way.

I keep the HashMap keys ("id", "title", "detial") exactly as they are, misspelling included. Consumers probably bind to those keys, so renaming them would be a separate, riskier change. Other users of the old accessors still need a look. A test should feed category XML through the handler. It should then assert that "id" holds the code, "title" the name and "detial" the notes.